The three aspect-ratio buttons on the take screen (3:4, 1:1 and full) show tooltips whose styling does not come from the app's style guide. They probably fall back to a default, so they can look different from the rest of the skinned UI. The ratio tooltips should use the style-guide colour the other skinned tooltips use, so the camera screen looks consistent. Icons, tooltip texts, the ratios themselves and the video sizes tied to them should stay exactly as they are.

Each constant of `AspectRatioType` builds its tooltip with a `SimpleTooltipCtrl.BaseParam` that receives only a drawable (`take_ratio_34_skin_flat`, `take_ratio_11_skin_flat`, `take_ratio_916_skin_flat`) and a string (`tooltip_ratio_34`, `tooltip_ratio_11`, `tooltip_ratio_full`). Nothing in that call says how the tooltip should be styled, so the controller uses whatever default it has. That default is not tied to the skin's style guide.

I could change the default inside `BaseParam` itself. That would restyle every tooltip in the app, not only these three, which is riskier than the request calls for. Instead I pass a style-guide entry, `StyleGuide.CM02_01`, as an explicit third argument for each of the three ratios and import `StyleGuide` from `common.skin`. All three ratios get the same value, because they are siblings on one control and should look alike.

This depends on `BaseParam` accepting that third argument. If it does not already, its constructor and the tooltip drawing code need that support. The existing two-argument form should probably remain, because other callers may still use it; I need to check those callers. Every other constructor argument stays the same: `stateIdx`, `nstat`, the float ratio, the `"34"`/`"11"`/`"full"` keys and the `VideoSize` mapping. So preferences and recording are unaffected. A test should confirm that each of the three constants carries `CM02_01` in its tooltip param while keeping its original drawable and string ids. If practical, it should also check that the shown tooltip actually renders with that colour.